Dates shown without a time (with year, without year, and year-month only) come out in the device's default locale rather than the locale the formatter was created with. The time-bearing formats already honour that locale, so a screen can mix two languages. Every date format from this formatter should follow the configured locale, keeping output consistent and testable whatever the device language.

GeneralDateFormats takes a Locale in its constructor, `local`, and passes it to every `DateFormat.getInstanceForSkeleton` call for the 12h/24h and red-coins formats. The three date-only formats, dateFormatWithYear, dateFormatWithoutYear and dateFormatWithoutDay, are built with `DateFormat.getPatternInstance` and no locale, so ICU probably falls back to the default locale. The date-picking function even states this in a comment: without hours, the date-only formats are used and are not built with `local`. That is the inconsistency to fix.

The smallest fix is to pass `local` as the second argument to `getPatternInstance` for all three. I keep the named pattern constants (YEAR_ABBR_MONTH_DAY, ABBR_MONTH_DAY, YEAR_ABBR_MONTH) rather than switching to skeleton strings, so the produced patterns stay the same and only their localization changes. The comment in the function also needs to say these formats now use `local`. Subclasses that pass a specific locale will now see that locale in date-only output, which is intended. A test should build the formatter with a locale other than the default, format a date with hours off and showYear both true and false, plus the no-day case, and check the output matches that locale.